Several tests reach the page's JavaScript bridge by casting the Robolectric shadow's "Bayikou" interface to MainActivity.Bridge, and each test repeats that same long expression. Tests should get at the bridge in one short, uniform way, so they read clearly and stay consistent if the lookup ever changes.

In UpdateTest, confirmationOfManualCheck and updateInfoForAnotherPackageIsRefused each cast shadowOf(activity.web).getJavascriptInterface("Bayikou") to MainActivity.Bridge before calling checkUpdate. WidgetPinningTest does the same before pinWidget, and MainActivityTest does it to build its local page variable. The interface name string and the cast are copied into every test, so a rename or a change in how the bridge is registered means editing each of them. I want one page(activity) helper that all these test classes can call. They all extend WithService, which makes that the natural place for it.

The helper only wraps the existing lookup, so it changes what the tests check in no way. The tests still drive checkUpdate and pinWidget through the same registered interface. If the interface were missing, the helper would return null and the test would fail just as it does now. No new test is needed. The existing update, widget-pinning and main-activity tests passing unchanged is what shows the refactor holds.